The right-menu tests spread closely related checks over separate small methods. The guest scenario opens the calculator from the menu, and a separate test checks that "关闭" (close) leaves the menu. I want that close check folded into the guest scenario, which should be renamed to cover both exits. This keeps the suite organised by scenario, as in the other screens' test classes, where small tests are being merged the same way. The test class should also import the shared test base explicitly.

Right now aGuestOpensTheCalculator builds a TestRightMenu, checks the visible texts, taps row 3 and expects CalculatorActivity to start with the menu finishing. closingLeavesTheMenu builds another TestRightMenu, clicks R.id.textmenu_black and asserts isFinishing. Both are guest views of the same menu with one expectation: every exit finishes the activity. Keeping them apart adds a test method that only repeats the setup. I plan to move the close check into the guest test and rename it aGuestOpensTheCalculatorOrCloses. I also add an explicit import of com.ralbenex.AppTest, since the class extends it from another package. The other test classes get the same import while their helpers probably move into that base.

There is one edge case. After the calculator tap, the first menu is already finishing, so clicking close on it would prove nothing. I have to build a fresh TestRightMenu before clicking textmenu_black. A shared @Before instance would not work, because the first path consumes it. The merged test still has to check the exact menu text for a guest, that row 3 starts CalculatorActivity, and that both the calculator tap and the close tap leave their menu finishing. The logout test further down stays as it is.